Several helper methods in the API-level wrapper class have parameters with meaningless names like str, str2 and dCEditText. The wanted outcome is to give these parameters names that say what they hold, so readers can follow the calls without checking the framework signatures. Behaviour must not change.

The overloads of m in this class wrap framework calls that need a newer API level. Right now their parameters carry generic names. One takes a notification channel id called str and passes it to the Notification.Builder constructor. Another takes a group id and display name called str and str2 and builds a NotificationChannelGroup. A third takes a DCEditText called dCEditText and sets its custom insertion action mode callback. The comments already explain what each argument means, so the names are the only unclear part. I rename them to channelId, id and name, and editText.

This is purely a local rename of parameters. The method signatures, overloads and call sites keep the same types and order. I leave the overload named m with the fq builder and Icon alone, because its names are already clear. The empty m$1 also stays as it is. No behaviour changes, so a test only needs to confirm the class still compiles and the wrappers pass their arguments through unchanged.